QrShareController doesn't compile against the current logging and sharing helpers. It still builds its logger the old way, and it matches share results by names that ShareImageHelper no longer exposes. The QR share flow should build again and behave as it did, reporting errors and handing over the share intent.

Right now the controller gets its logger through AppLogger.getLogger with a KClass. It also branches on ShareImageHelper.Error and ShareImageHelper.Success and reads result.error. The logger side of the project is moving to AppLogger.createLoggerForKClass and createLoggerForObject, and QrCodes and PhoneNumbers are switching the same way. So I'll use createLoggerForKClass(QrShareController::class), which fits because I already have the KClass. createLoggerForObject would also work, but it names the logger after the runtime class, and here I want the declared class.

On the result side, the types probably sit nested under a ShareResult in ShareImageHelper now, and the error payload is called throwable. I need to check that in the helper itself. Once that's confirmed, I'll match on ShareResult.Error and ShareResult.Success and pass result.throwable to onError. The `when` should stay exhaustive so every result gets a callback. The CancellationException handling stays as it is: it logs and calls no callback. A test should pin down that an error result reaches onError with its throwable, and that a success result reaches onShareIntent with the intent.